The app's screens have no tests for what happens when the server can't be reached even though the phone has a network. The retry layout should appear over an empty list, and the reload button should fetch again once the server is back. Today the tests only run against a live local server. They need a way to make connections fail on demand, and to record which URLs the app requests.

The test helper in the Screens class currently only waits for the local server to listen on ports 80 and 443. Nothing can make the app's fetches fail while the emulated connectivity still reports a connected network. Blocking the server itself would affect every test. Faking connectivity off would exercise a different path, because the no-network branch is not the same as a failed fetch.

I plan to swap the JVM-wide ProxySelector instead. When "down", it returns an HTTP proxy at 127.0.0.1 port 1, so connections probably fail quickly. When "up", it returns NO_PROXY. It also records every URI it is asked about in a thread-safe CopyOnWriteArrayList, because selection happens on the app's network threads. connectFailed does nothing.

I capture the default selector once in a static field. waitForServer restores it, so a route() left over from one test can't leak into the next. The content tests should pin down three things: the retry layout shows and the adapter is empty or null; the reload click hides it; and after re-routing up, the expected first rows load. This probably relies on the app picking up ProxySelector.getDefault for its HTTP stack, which still needs a look.